The task-list screen has no test coverage. Nothing checks that the daily and newbie sections appear, that the sign-in mission offers its reward once the member has signed in today, or that claiming it credits the reward and flips the row to claimed. Nothing checks that "go do it" on the sharing mission returns the user to the main screen's Events tab. The step-counting test also never checks that counting shows in the service's ongoing notification. These flows touch the member's balance and navigation, so they need coverage. The view-finding helpers should be shared with the event tests rather than copied.

TaskTest covers steps, achievements and ranking, but it has nothing for TaskActivity's mission list. It also carries its own package-private `find` and `fragment` helpers. The new event tests need the same helpers, plus a `row` lookup that climbs from a matching TextView to the child of the enclosing AbsListView. That lookup is exactly what I need here. Keeping two copies would let them drift apart. The EventTest version of `find` already guards against a null root, which this copy doesn't. So I'll drop the local helpers and statically import `find`, `fragment`, `row` and `waitShown` from EventTest. `fragment` and `find` are probably still used by the existing tests further down, so I keep their imports. The imports only the old helpers needed go away: Fragment, ViewGroup, and the unused ProgressBar and assertNotNull.

For the missions I want a small `button(a, mission)` helper. It finds the row by the mission's title text and returns its `R.id.item_task_button` TextView, or null while the row isn't there yet. Matching on the visible title keeps the test independent of adapter positions and of how the server orders missions.

The list view only builds rows for what fits on screen. The missions I touch are the sign-in mission, the 3000-step mission, the add-three-friends mission and the share-an-event mission. They span both the daily and newbie sections, so on the default screen the lower ones might never be inflated. Scrolling from the test would be fiddly. Instead I'll run this one test with `@Config(qualifiers = "h2000dp")` so the whole list is laid out. Before asserting anything I'll use `waitShown` until both the first daily row and a newbie row exist, since the list loads from the stub server.

For the setup, I sign in and seed a `signins` row for `State.today()` with a cent value of 5, so the sign-in mission is claimable. Then I check that both section headers appear in `texts(a)`. The sign-in button should read 可领奖 and the step mission, which is unmet, should read 去完成. After clicking the sign-in button I wait for the member's `cent` to rise by exactly 5 on the server. Then I wait for the reloaded list to show 已领取 on that row, and check that exactly one `missionClaims` row exists for member 1. That pins down that the claim is one server call, not a client-side label change, and that it isn't duplicated.

For the "go do it" path I need MainActivity running underneath, so I start it before TaskActivity. Clicking the sharing mission's button should finish TaskActivity, and the main screen's ViewPager should land on item 1, the Events tab. I check `isFinishing` right away, but I wait for the pager because the switch may happen after a posted message.

Separately, the step test already advances the clock and waits for the upload. Right after that point the step service's ongoing notification should exist, so I'll read notification id 100 through the shadow NotificationManager and assert its EXTRA_TEXT is 示例商城正在计步中. That ties the visible foreground notice to counting actually running. The id and text are assumptions about the service that I still need to confirm in its source. I need to add imports for Notification, NotificationManager, ViewPager and Config.